The cart box data code styles parts of annotated text directly through TextSpanStyle. It does this in two places: the underlined "add card" link after the order-minimum message, and the line-through default free-shipping threshold. Other screens are moving their span-style construction onto the shared ComposeJvm helper, and this class should match them. The wanted result is that both styled ranges look the same as today, with the same color, the same decoration and the same start and end positions, while style creation goes through the common path.

Today CartBoxData2 builds its span styles by calling the TextSpanStyle constructor with a long positional argument list and the mask 61438. The add-card link gets palette color 36 with an underline. addStyle applies it from orderMinText.length() + 1 to that point plus addCardText.length(), which skips the separating space. The free-shipping block pushes a palette color 8 style with line-through before it appends defaultThreshold. Sibling files are switching the same kind of call to ComposeJvm.spanStyle$default, so these two direct-construction spots are now the odd ones out.

I plan to change only the construction call. I'll pass the same arguments and the same 61438 mask to ComposeJvm.spanStyle$default and keep them in the same order, so the color, the decoration and the untouched defaults all stay exactly as they are. I could instead import SpanStyle and call its constructor directly, the way one of the other files did before its own switch. That would leave this class out of step with the shared helper, so I won't. The helper returns a SpanStyle, so I'm adding that import. ComposeJvm is already imported here. The offsets in addStyle, the pushStyle/pop pairing with its try/finally, and the checkNotNull calls all stay as they are.

Other files need the same switch, and they are already underway. Any remaining TextSpanStyle users probably still need a look. A test should build both annotated strings and check the span details. The add-card span should start right after the space, end at the string's end, and carry the underline and palette color 36. The threshold span should cover only defaultThreshold and carry line-through with palette color 8.